The product reviews screen and the product comment screen cannot be used at the moment. When either one is opened, for example from a product page with a product id passed in the intent, nothing sets up its view model, its preferences or its fragment injector, and the comment screen also gets no navigator. Both screens should open normally. The reviews screen should list a product's reviews under their rating summary, let a review's photos open in the gallery, and load more reviews on scroll. The comment screen should be able to load data and post comments.

Most activities in `AppComponent` are registered in the `activityFactories` map. Each entry pairs the activity class with a lambda that calls a private `inject…Activity` method. Most of the recent checkout screens are there, from `OneCheckoutActivity` through `BankTransferConfirmationActivity`. `ProductReviewActivity` and `ProductCommentActivity` have no entry. When they start and ask the dispatching injector for members, probably nothing is found for them, so their base-activity fields (`fragmentInjector`, `preferences`, the view model) are never filled.

I'll register both classes the same way as the others and write an inject method for each. Both methods start with the standard `BaseActivityMembersInjector` calls. For the review screen, I build its view model through `ProductReviewViewModelFactory.provideViewModelChecked`, passing a fresh `ProductReviewModule`, the activity instance and a `ProductReviewViewModel.ViewModelFactory`. That factory is fed a `CachedAppInitUseCase` and a use case over `productRepository`, both using the shared `threadExecutor` and `postExecutionThread`. I use the checked variant because `provideViewModel` takes `Provider`s, while here I already hold concrete objects. Wrapping them in providers would add nothing.

The comment screen needs more. Its view model factory takes the app-init use case, a read use case, `PostCommentUseCase` and `userInfoCache`, because posting depends on who is logged in. Unlike the review screen, it also needs a navigator. So I create one `ProductCommentModule`, use it for both the view model and `ProductCommentNavigatorFactory.provideNavigator`, and give the result to `ProductCommentActivityInjector.injectNavigator`. The use case names look crossed: the review factory gets `ProductCommentsUseCase` and the comment factory gets `ProductReviewsUseCase`. I need to check this against the actual `ViewModelFactory` constructors before relying on it.

The neighbouring classes must compile against the names I use. `ProductReviewNavigator` still refers to `AndroidInjector.b` and `AndroidInjector.a`, whose meaning is unclear. They need to become `AndroidInjector.Factory` and `AndroidInjector.Builder`. `ProductReviewViewModelFactory` calls `b()` on its providers and has to use `get()` instead. `ProductCommentNavigator` should become a concrete class, because `provideNavigator` has to return a real instance. That class will launch the comment screen with the product id under `"ProductCommentActivity.INTENT_EXTRA_PRODUCT_ID"`, use request code 873 for the for-result variant, and handle the login and hashtag-search routes. Other wiring, such as the module and injector helper classes, also needs a look.

A Robolectric test should start from `SplashActivity`, open `ProductReviewActivity` with the product id extra, and check the screen end to end. The list in `rv_review` should show the "3 ulasan" count, the 4.7 average, the 67% and 33% distribution bars, and the review, reply and comment texts. Clicking a review photo should start `GalleryActivity`, which should show both pages with the right server image URLs in `IMAGE_URLS`. A second case should seed eleven reviews and check that scrolling to the bottom loads the next page. Any part of the injection left missing would show up as a crash or an empty list in these checks.